The accessor on `Orden` that returns the full list of order items is misspelled as `getPedidoo`, with a doubled "o", even though the field it returns is `pedido`. The typo spreads across the codebase: the model, the `Tablas` helpers, the adapter, the database helper, the main activity and the tests. It makes call sites look like mistakes and invites confusion with `getPedidoAMostrar`. The accessor should be spelled correctly everywhere, with no change in behaviour.

The getter on `Orden` returns the `pedido` field unchanged, and callers use that full list for several things. In `Tablas` they iterate it to build `pedidoAmostrar`. `mantieneLosListosYModificadosViejos` compares old and new items through it. The order-visibility loop walks it with a null check and an index. The name `getPedidoo` is unclear and does not match the field. Since the method is a plain accessor, renaming it to `getPedido` is purely mechanical. I prefer renaming outright over adding a correctly spelled alias beside the old name, because two names for the same list would keep the ambiguity alive.

Every caller has to move in the same step, or compilation breaks. Besides `Tablas`, that covers the copy constructor in `Orden`, `Statics.cargaPedidoAmostrarGAM11`, `MainActivityPopApp.actualizaEstadoItems`, the ORDENAUX/ORDENITEMAUX writes and deletes in `DatabaseHelper`, the expanded/filtered logic in `AdapterReciclerViewOrden`, and the `estados` helper in `ReglasPedidosTest`. Nothing else should change: the null guard in the visibility loop stays as it is, and so do the item-copying semantics. I should still check whether anything looks the method up reflectively or through serialization by name. I expect nothing does, but it needs a look. The existing tests already exercise the getter, so passing them with only the `estados` call renamed is the check I want.